The cluster detail presenter does not match the share/cart view contract it drives. It calls view methods such as showAddToCartSuccess, showClusterQuestions, showProductSummary, showAbTestId and showShareInfo. The view interface declares different methods with different meanings, like resetView, showWarnings and showQrCode, so the screen's calls do not line up. The view contract should name what each callback does on this page: cart result, cart failure, questions loaded, product info, answer tracking, share info and the answer button. The presenter should then call exactly those methods, so every event reaches the right part of the screen.

Right now ClusterPresenter routes its events to view methods that ShareCartView does not declare. Add-to-cart success and failure, the question-list result (with a null list cast to List<String> on failure), the product summary, the AB test id, the per-question share info and the per-question product info all go to names that don't exist there. The interface instead has resetView, showWarnings, onAddCartResult, showAddOn, showShare, setShareState and showQrCode. Those names describe another screen, and the QR-code method's doc says it binds icon, QR code and url by position. The two sides can't agree, so I'll rename the interface around what this page does and point the presenter at those names.

The detail model settles the signatures. getQuestionProductInfo returns a boolean that says whether the "go to answer" button shows for a question, and it is false for an unknown id. So that call becomes setAnswerButtonVisible(boolean), not a product-info setter. The three-string method now receives productName, productImg and questionCount, so it becomes showProductInfo. Its parameter names (icon, qrCode, url) are unclear for that data, and I'll keep the positional order in mind. The AB test id goes to setAnswerTrack and is still forwarded on every product event, even when isUpdateProduct is false. Share info still passes shareInfo != null as the flag. Renaming the presenter's calls alone won't work because the interface names don't fit these payloads. Changing both sides keeps the meaning honest.

Every ShareCartView implementation has to pick up the new method names. The other presenters probably need a look too, since their view calls appear to be drifting the same way. A test should drive each event name through the presenter and check that the matching view method is called with the model's values. It should also cover the failure case passing false and null, and the answer-button flag for a question with no entry.